In headless runs, the preview stops as soon as a tap target is missing. The splash screen no longer moves on by itself straight away: it waits for its ad check, with a fallback of at most 5 seconds. Because of that, the preview never gets past the splash, and the later screens get no PNGs. It should wait for screens that advance on their own before giving up.

In the headless branch, PreviewScreen loops while follow() holds and taps remain. It calls tapId on the next tap, advances on success, and breaks on the first failure. Now the splash has an ad check with a 5-second fallback, so right after launch the splash is still showing. The first tap's id isn't there yet, the loop breaks, and every later screen is lost. The tests in StartTest deal with this by idling the main looper for 5 seconds before they read the routed intent, and I want the same behaviour here.

On a failed tap I'll idle the main looper for Duration.ofSeconds(5) once and retry. A waited flag stops it from idling forever on a tap that is truly missing. The flag resets after every successful tap, so a later self-advancing screen also gets its one wait. I'm not using a blanket idle before the loop, because that would only cover the splash. The file probably needs imports for Looper, Duration and shadowOf, which still need checking. A test should show that a headless preview now gets past the splash, and that a wrong tap id still ends the loop after a single wait.